Code that works with the user-defined menu tree has to cast every result of a key lookup, a parent lookup or a clone back to the menu node type, even though those results can only be menu nodes. The casts clutter the menu bean and the other tree-based beans. They also hide type mistakes until run time. The tree lookups should hand back the caller's own node type, so these call sites read as plain typed calls. Behaviour must stay the same: the same nodes are found, and missing keys still give null.

Right now the menu bean looks up nodes in several places: when it restores open state after a reload, when it applies renamed suffixes, when it picks the related source node for a selection, when it finds a drop target, and when it handles value changes for description, ebiFormat and tags. Each time it calls getChildByKey on udfMenuRoot or tpdRoot and casts the result to UDFMenuTreeNode. The reset path does the same thing on a cloned system root, and it also casts srcNode.getParent() twice to reach addChildren and getIndexOfChild. None of these casts adds any information. The roots are menu nodes, and every node in those trees is a menu node.

Probably the cause is that the tree node base type declares these methods to return the general node type and not the subclass. If the node hierarchy is self-typed, so that getChildByKey, getParent, getAllChild and clone return the concrete node type, the casts are redundant. The other beans show that shape: DefaultTreeNode callers drop the same casts on getChildByKey and getParent, and the menu bean already loops over newTree.getAllChild() with UDFMenuTreeNode as the element type. I still need to confirm that UDFMenuTreeNode binds its own type on the base class and that clone is typed covariantly on it. The line that builds newRoot from UdfMenu.getSysMenuRoot().clone() depends on that.

I am choosing to remove the casts rather than add small typed helper methods inside the bean, such as a findMenuNode wrapper. A wrapper would only move the cast somewhere else, and every tree bean would need its own copy. Once the types line up at the tree API, the plain call is the clearest form. It also lets the compiler catch any place where a lookup result goes into the wrong node type. Today that mistake only shows up as a ClassCastException at run time.

I should not change behaviour anywhere. Null handling stays exactly as it is. Every caller that checks for null before using the result keeps its check. That covers open-state restore, suffix renames, the drop target, and the value-change handlers. In the suffix check and the ebi builder lookup, curNode and currentNode are dereferenced without a check, and they stay that way. The tpdRoot condition in the selection handler still asks getChildByKey for a non-null result before reassigning relateNode. In the reset path, srcNode.getParent() is used on a node that was just found under newRoot, and that node has a parent, so dropping the cast does not add a new null risk. Casts to a narrower type can also be absent here only because the declared types now match. Where a variable is still declared as a more general type, any existing cast stays.

The same cleanup applies in the other beans that look nodes up by key or walk parents. These include the attachment, version, export, lookup, namecard, guard, note, QEBI and module-function setting beans, which use DefaultTreeNode. It makes sense to do them together so no caller is left with casts that now warn as redundant. I need to search the project for any remaining casts on these methods and fix them too.

For tests, compiling cleanly is the main check, but some behaviour should be pinned down. A reset should still put tpd nodes under their parent key in the cloned root, or under "sys_others" if that parent is missing. Copies of a module should still be inserted right after their source node. The shared system root must stay unchanged after a reset. Looking up a missing key must still return null, so the callers' null branches still run.